The flow-merge coroutine closes its shared channel through the project's own ChannelUtils helper instead of the kotlinx.coroutines channel API. It should use the library's own calls and symbols, including its internal flow sentinel, so the merge logic reads and builds like standard kotlinx.coroutines code.

Today FlowMergeCoroutine launches one collector per source flow. Each collects into a ChannelCollector tagged with its index i. In a finally block it decrements the shared remaining counter, and the one that brings it to 0 closes the channel with ChannelUtils.close(channel). The helper adds a layer of indirection around what is presumably just the channel's own close. Calling channel.close() directly keeps the same trigger point: still in finally, still only for the last finisher. So the channel closes exactly once even when a source flow throws, and the consumer's loop ends. close() is called with no cause, so I don't expect a change in how failures reach the reader. I should still confirm the helper did nothing beyond close before dropping it.

The file also needs kotlinx.coroutines.flow.internal.UNINITIALIZED. That is internal to the library, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same way the sibling coroutine files are being moved onto real library types. Once nothing else calls ChannelUtils, it can probably go. A test should merge several flows, including one that fails, and check that every value arrives with its index and that the channel closes after the last flow finishes.